HandlerFactory builds its low-latency main-looper handler at startup, but it is held in a custom wrapper that coroutine code cannot use as a dispatcher. Callers need it exposed as a coroutine dispatcher, so suspend work can resume on the asynchronous main handler without an extra hop.

Today HandlerFactory builds `_lowLatencyHandler` once when the object initializes. It calls `createHandler(Looper.getMainLooper())` inside `runCatching` and wraps the result in `HandlerWrapper`; if creation throws, the field stays null. The wrapper only carries the Handler. Anything that wants to run coroutines on that asynchronous handler has to adapt it by hand. The simplest route is the kotlinx-coroutines-android extension `asCoroutineDispatcher()` on the created Handler. It keeps the same `runCatching`/`getOrNull` guard, so a failure during creation still leaves null, and nothing new is invented here.

The field's type changes from HandlerWrapper to a HandlerDispatcher. Every reader of `_lowLatencyHandler` and any accessor exposing it will need a look, and probably so will any remaining uses of HandlerWrapper. The module needs the coroutines-android dependency. A test should check two things: the dispatcher is non-null under Robolectric, and a coroutine launched on it runs on the main looper once that looper is idled.